Set requests that change only one property are being rejected as no-ops. A filter update that changes only the qualifier fails, and so does an active-link update that changes only the execution order or the execute mask. These are real changes, and they need to be accepted so that users can make such targeted edits without also having to touch some other field.

The filter set check in MethodValidator treats the request as a no-op when no field differs from "unchanged". That covers the name, order, form list, op set, action list, else list and more, but the filter's qualifier is not part of the test. A request whose only change is a new qualifier therefore passes every condition and is rejected. The active-link check has the same gap for getOrder() and getExecuteMask(). It already tests the qualifier, the group list and the other lists for null, so a set request carrying only a new order or execute mask also looks like a no-op.

The fix is to add the missing conditions to each chain. For the filter qualifier I test for null only, since a qualifier has no obvious "empty" form like a list does. For the active link I compare order and execute mask against 0, as the filter already does for order and op set. A consequence is that an explicit change to 0 still counts as no change, which matches the existing filter behaviour. The test should start from cleared objects, set only the name plus one field, and confirm that verifyARSetFilter and verifyARSetActiveLink accept the request in each case.